Our generated POI feature classes (EntertainmentImpl, BusinessParkImpl, CommercialBuildingImpl and others) work out forward and reverse associations for ServiceBelongingToService and ServicesBelongingToServiceClasses by themselves. Each accessor loads every association of the type attached to the feature. It then keeps only the ones where this feature's id matches the source, or the target for reverse. This duplicates direction logic in many classes and loads associations the caller never wanted. The forward and reverse getters should return just the associations in that direction. They should behave the same across all feature classes and not repeat the filtering everywhere.

Right now each getForward…/getReverse… accessor for ServiceBelongingToService and ServicesBelongingToServiceClasses calls getAssociations with the association type. It loops over the whole result and compares getId() against assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. Only matches are cast and added to the list. The comment in EntertainmentImpl's forward getter says every element the store returns for this type whose source is this feature is included. That is the filtering doing the work the store could do.

Resolving source and target features on every association just to compare ids is wasteful. It is also duplicated in every Impl class that carries these service associations. I want the direction to be part of the query. I'll call getForwardAssociations or getReverseAssociations with the same model.TTOM_POI.ASSOCS type and drop the id check, so each loop only casts and collects. Keeping the loop instead of returning the underlying collection directly matches the existing shape. It also keeps the cast to the specific association interface in one obvious place.

One edge case is a self-association, where the source and target are both this feature. The old code returned it from both getters. Whether the direction-aware lookups do the same depends on how getForwardAssociations and getReverseAssociations are implemented in the base feature class, and I still need to check that. I also need to confirm that those methods exist and take the same association-type argument as getAssociations. The comment about "whose source is this feature" in EntertainmentImpl stays accurate under forward retrieval, so I can leave it.

The same edit applies to every feature class that exposes these accessors. That includes EntertainmentImpl, BusinessParkImpl, CommercialBuildingImpl and the other POI Impl classes; their formatting differs but the logic is identical. If these classes come from a template, the template probably needs the same update so it isn't regenerated back. A test should build a feature with one association where it is the source and another where it is the target, for each of the two types. It should then assert that the forward getter returns only the first and the reverse getter only the second. A self-association case should pin down whichever behaviour the base methods give.